The upcoming-movies list item does not build. Its poster loading calls Glide and implements Glide's request listener through short, unclear method names that Glide's API does not have. It also refers to AutofitTextView without an import. I want the cell to compile and work again. It should load the poster center-cropped, with the placeholder drawable shown while loading and on error, and keep its existing title and alert behaviour. It should also use the same widget source as the other screens.

Right now `bind` loads the poster with `Glide.b(context).a(url).d().b(...).a(...).a(listener).a(moviePoster)`. Inside the anonymous `RequestListener<String, GlideDrawable>`, both callbacks are declared as `a(...)` with `@Override`. None of these names exist on Glide's builder or on the listener interface, so the class cannot compile. I map each call by its role. `with` and `load` set up the request. `centerCrop` replaces `d()`, which fits a grid cell and matches the now-showing cell. The two drawable calls become `placeholder` and `error`; both pass `R.drawable.placeholder`, so their order does not change what is shown. Then come `listener` and `into`. The callbacks become `onException` and `onResourceReady`, with their signatures unchanged.

I leave the callback bodies alone. They keep their `isFirstResource` checks. A failure leaves the title visible and the alert off, and a successful load hides the title and reads the alert state from the persisted id list. Both return false, so Glide still sets the resource or the error drawable itself. The other fragments now import `AutofitTextView` from `me.grantland.widget`. This class probably uses that widget too, so I import the same library class rather than a local copy. A test should pin down two cases: a failed poster load shows the placeholder with the title visible and the alert off, and a successful load hides the title.